The emitter accessors on ComponentBase have names that do not match what they return. getAppInfo returns a LoadEmitter, getSettings an ImpressionEmitter, getUserInfo a ClickEmitter, getTimerData an AdEventEmitter and getAdRequester a ReportEmitter. Callers and tests are misled. Each accessor should be named after the emitter it provides.

In AppComponentImpl each of the five overrides returns a lazily held emitter. Some come from fields whose names fit the type, such as clickEmitter, adEventEmitter and reportEmitter. Others come from infoHolder and settingsHolder. The method names are unrelated leftovers: getUserInfo hands back clickEmitter.get(), and getTimerData hands back adEventEmitter.get(). I'm renaming the abstract methods in ComponentBase to loadEmitter, impressionEmitter, clickEmitter, adEventEmitter and reportEmitter, then renaming the overrides to match. Bodies and return types stay the same. Three overrides share a name with a field (clickEmitter, adEventEmitter, reportEmitter). That is legal in Java, and the bodies already go through this., so nothing is ambiguous. I am leaving infoHolder and settingsHolder alone.

createFullSnapshot, createLiteSnapshot and getWebViewConfig keep their names. Every caller of the old names must move over, and FormatComponentsTest is one of them. Other callers across the project probably exist and still need a search. The test should keep pinning identity. loadEmitter must be the instance inside the web view context. clickEmitter, impressionEmitter and adEventEmitter must be the ones wired into the snapshots. impressionEmitter and reportEmitter must hold their root references.